The top-list consumer that fills the home photo grid no longer lines up with the shared code it depends on. The logger and the StringBuilders helper now live in different packages. The home fragment's load-finished callback and its list binding field have new names. The photo grid item's pattern-size fields have also been renamed. As things stand, this consumer refers to names that the rest of the code no longer uses. It should compile against the current names and keep behaving exactly as before: placeholders when the list is empty, the same slot layout, and the refresh ending when loading completes.

Today TopListNextConsumer imports Logger from logging and StringBuilders from outline. On an empty result it shows placeholders and calls onLoadFinished on the HomeFragment. Otherwise it computes a 1-based slot position from StringBuilders.sizePlus. Positions up to PhotoGridItem.headerPatternSize go through the header switch, and later ones repeat in cycles of repeatPatternSize. When the batch is non-empty, it appends the items, invalidates binding.contentView, and increments the page. Both of its exits end with onLoadFinished. The sibling consumers and NewsFragment are moving to util.log.Logger and app.util.StringBuilders. NewsFragment's own showEmpty path now calls finishRefresh, so the names this consumer uses are the thing out of step.

I am only renaming here and keeping the logic as it is. The imports move to util.log.Logger and app.util.StringBuilders. Both calls to onLoadFinished become finishRefresh. binding.contentView becomes binding.recyclerView. headerPatternSize and repeatPatternSize become CYCLE_START and CYCLE_LENGTH. I also update the comments that name the cycle length so they match the field. I could add aliases on HomeFragment or PhotoGridItem so the old names keep working, but that would leave two names for one thing. The other consumers are being moved to the new names directly, so I do the same here.

The edge cases I care about are the slot arithmetic. The position is still compared with <= against the header size, so the last header slot still takes the switch branch. The remainder of 0 still maps to the last slot in the cycle. finishRefresh has to run on both exits, and on the empty path the view null check comes first. I still need to check that finishRefresh does everything onLoadFinished did. A test should feed known list sizes and pin down which slot each position gets, both at the header boundary and at the cycle wrap. It should also confirm the refresh ends on both the empty path and the non-empty path.